The presenter contract for the "stay in Claro Clube" registration screen is named ClubRegistrationContract. It sits next to StayInClaroClubeView and is used by StayInClaroClubeActivity, so the pair doesn't read as one screen. Give the contract a name that matches its view and activity, with no change in behavior.

Right now StayInClaroClubeActivity injects its presenter as a ClubRegistrationContract via Koin, passing itself through parametersOf(this) so that results come back through showSelection and showError. RegistrationPresenter implements that interface. The interface lives in app.presenter2 alongside StayInClaroClubeView, but its name points at a different concept, and that makes the view/contract pairing hard to find. I'm renaming the interface to StayInClaroClubeContract and leaving its members and its ActivityView supertype as they are. That fits the existing naming better than renaming the view to match the contract would, and it leaves the activity name alone too.

Everything that references the old name has to move with it: the activity's import and property type, and RegistrationPresenter's import and supertype. The Koin module that binds RegistrationPresenter probably names the interface type as well, so I still need to look there. If that binding is left on the old name, the code fails to compile rather than failing quietly at runtime. No behavior changes, so a test only needs to confirm that injection still resolves a StayInClaroClubeContract for the activity.